The comments fragment no longer compiles against the current shared UI code. Several calls use parameter names that the mentions-text setup and the employee avatar composable no longer accept, and the back action calls an unclear navigation method. The fragment should build again and keep its behaviour: mention handling, the avatar display, and closing the screen on back.

In BaseCommentsFragment, the lazy mentionTextSetup builds MentionsTextSetup with the named arguments editText, photoBindingComponent, onTokenizeUsers and validateComment. Those no longer match its constructor, which now takes mentionsEditText, photoManagerDataBindingComponent, filterMentionableUsers and afterMentionInserted. EmployeeAvatar now expects imageUrl where the fragment passes avatarUrl. The back callback calls findNavController().g0(), whose meaning is unclear. Given the surrounding lambdas, its clear intent is to leave the screen, and the standard call for that is popBackStack(). I rename the arguments rather than switching to positional arguments, because named ones keep the lambdas (::filterUsersToMention, taskCommentsViewModel::validateComment) clearly mapped to their roles. The same kind of renaming is happening in other screens.

The values passed stay the same, so behaviour should not change. Still, I need to check that the parameter order and types in MentionsTextSetup line up with the function references. In particular, afterMentionInserted should accept validateComment's signature. A test, or at least a manual check, should confirm that inserting a mention still triggers comment validation, that the avatar still shows the user's image and name, and that back pops the fragment.